When the old-chat request returns a null or empty response body, the app does nothing: the progress dialog stays open and the user sees no error. The wanted behaviour is to close the dialog and show the usual "431" error message, so the screen never hangs silently.

In the success listener of AsynctaskOldChat, the handler cancels other requests tagged "oldChat_Req", stores the response in resString, and only proceeds if it is non-null and non-empty. The comment there states plainly that an empty body leads to no callback and no toast. The parsing branch already closes the dialog via BasePage.closeProgressDialog and shows the "431" error_occured toast when something goes wrong. The empty-body path has no such handling, so the spinner is probably left up with no feedback.

The fix is an else branch on that check that does the same two calls as the existing failure path. I reuse the same code "431" so users and support see one error for this request. The callback still does not fire on an empty body, because there is no data to hand over. I also update the comment. A test should give an empty string and a null response, then check that the dialog closes, the error toast appears, and the callback is not called.